Several reminder behaviours that users depend on have no automated coverage, so a regression in any of them would go unnoticed. The uncovered behaviours are: the alert sound repeating at the configured interval and stopping once the notification is dismissed; the "Email all" notification action, which lets the user pick a canned answer and mails it to the event's guests; and tapping the summary of grouped reminders, which should open the reminder popup without dismissing anything. Separately, switching off the ongoing notification should make it disappear at the next refresh. The ongoing-notification tests also sometimes race with that refresh scheduling.

The reminder test class already has the scaffolding I need. There are helpers to insert an event, fire a due reminder and get its notification back, push an intent through the action service, read the alert states for an event, and wait on a condition. Existing tests check things like a dismissed alert ending up as STATE_DISMISSED followed by STATE_SCHEDULED, with no notifications left. Nothing exercises repeat sound, the email-all path or grouping, so I'm adding tests on top of those helpers and not touching production code.

For repeat sound I set the repeat interval to 60 and the maximum to 3 through Settings.ReminderGeneral, then fire one reminder. The repeat alarm is not necessarily the next scheduled alarm, because the reminder scheduler probably has its own alarms queued. So I'd rather not rely on peekNextScheduledAlarm. I'll write a small helper that walks all scheduled alarms and keeps the last one whose saved intent targets RepeatSoundReceiver. It returns null when there is none, which lets me express "cancelled" directly, so I need the assertNull import. The first trigger should land about a minute out, and I allow two seconds of slack for clock drift during the test. After firing it once, the rescheduled alarm should carry a repetition_count of 2. Sending the notification's deleteIntent through the action service must leave no repeat alarm behind. That last check is the real point: the sound has to stop once the user dismisses the alert.

For email all, the event needs a guest, so I insert an attendee row with an address. I take the second action on the notification and check that its title is the email_all string, so that an index shift fails loudly. The action's intent builds OngoingNotificationMeetingResponseActivity, which should start a picker DialogActivity. I drive the picker by clicking item 1 in its dialog_list and feed its result back into the response activity. The next started activity should be a chooser wrapping the mail intent in EXTRA_INTENT. That mail intent should have the guest in EXTRA_EMAIL and the chosen item's text as the body, and a subject beginning with "Review (". The response activity should finish afterwards. I compare the body against the adapter's item instead of hard-coding the answer text, so translations and rewording don't break the test.

For grouping, I insert two events and trigger the alert service through a scheduled alarm. I then wait for three notifications: two reminders plus a summary. I find the summary by FLAG_GROUP_SUMMARY instead of by id, so the test doesn't depend on how ids are assigned. Running its contentIntent should start DialogActivity, and both alerts must still read STATE_FIRED. The edge case I care about is that opening the popup from the summary is not treated as a dismissal of the grouped alerts.

In the ongoing-notification test, update() currently waits only for notification 0 to appear. The refresh alarm is probably armed after the notification is posted, so a test that immediately reads the next scheduled alarm can find nothing. I'll extend the wait to also require a scheduled alarm and leave a short comment explaining why.

With that in place I can add the disable case. I insert an event, post the ongoing notification, turn off Settings.ReminderOngoing, fire the pending refresh and wait for notification 0 to be gone. This pins down that disabling takes effect at the next refresh, without needing a separate trigger.